The BLE device-information screen in the connection module shows no tabs for grid inverters (device types 2 and 3). The older module's grid pages exist, but they are written against that module's own BLE manager, data manager, beans, base fragment, events and toast helper. They cannot be hosted alongside the storage pages. Grid users should get the device-information, real-time, energy-history and event-record pages. The event page should still request the stored error records correctly.

BleDeviceErrDataFragment builds its record request from "01030B00" plus the stored error count converted with tenTo16. It frames that with BleUtils.sendData as a String and hands the result to BleManager.writeBleData. All of its collaborators come from the localconnection packages. To run under BleBasicInfoActivity, the fragment has to talk to the connection module's BleManager and BleDataManager. It also needs that module's BaseFragment, NotifyDataEvent and GridDataBean error beans, since the activity and the BLE stack driving it live there. The other three grid fragments need the same retargeting.

The utility classes are the awkward part. The register conversions the old pages rely on, like tenTo16 and the formatting helpers, are shared with the Wi-Fi pages, so I don't want to move or rewrite the old BleUtils. I'll use a thin subclass under localconnection.utils.ble.utils that inherits those conversions. It delegates framing, device type and the error checks to the connection module. Its sendData returns the framed command as bytes with the CRC16 appended, so this call site now holds a byte[]. I'll need to check that the connection BleManager.writeBleData accepts bytes. The zero-count case already returns earlier, so it never reaches the request. A test should check two things. First, that a known count yields "01030B00" plus the hex count, CRC-framed into the expected bytes. Second, that grid types 2 and 3 get four tabs opening on device information.